The product details presenter calls its repository requests through a chain of one-letter methods (a, b, f, b) that do not read as the reactive operators the surrounding comments describe. The same method name even stands for two different steps. This probably keeps the presenter from building against the reactive library, and it makes the loading, success and error flow impossible to follow. Each request should apply the shared schedulers, show its loading state on subscribe, hide it once the request ends in success or error, and send results and errors to the existing handlers.

Every request method in ProductDetailsPresenter has the same shape. It calls a repository method such as getProductDetails, getProductDetailsList, getProductDetailsPrice, getShipmentsDiscount or getProductDetailShareByCode, then chains a(RxUtil.applySchedulers()), b(show-loading), f(hide-loading) and a final b(onLoaded, onError). The comments above these chains spell out the intent: show the loading indicator on subscribe, hide it at the end, then run the success and error handlers. The method names themselves say none of that, and it is unclear what a, b and f resolve to. The single name b is used for both the subscribe hook and the terminal subscription, which only works if overloads happen to line up.

I think the cause is simply that these calls do not use the reactive library's real operator names. The observables from the repository most likely do not offer a, b or f at all, so the presenter probably does not build against the library. Even if it did, the chain would not be readable. The fix is to name each step for what it does. compose takes the RxUtil.applySchedulers() transformer. doOnSubscribe runs the show-loading method. doAfterTerminate runs the hide step. subscribe takes the success and error handlers. Nothing else in the chain changes: the repository calls and their arguments, the specific show and hide methods, and the handler pairs all stay as they are.

For the hide step I could choose doOnTerminate, doAfterTerminate, or a finally-style operator. The comments and the sibling presenters point to doAfterTerminate. GoodDetailPresenter describes its hook as running after success or error so the loading view never stays on screen. Running the hide after termination means the success or error handler has already updated the view before the indicator goes away. For doOnSubscribe, the methods referenced take no arguments (this::showDetailLoading and the others). So I am relying on the project's reactive version accepting a no-argument action there. That is probably the case, but it needs a check, because a consumer-style signature would reject these references.

There are edge cases that this renaming does not resolve. If the subscription is dropped before the request finishes, doAfterTerminate does not fire and the indicator may stay visible. The value returned by subscribe is still discarded here. Several chains (detail, list, price, purchase, discount info, shipments, calculate) hide through view::hideLoadingView, while discounts, coupon and share use their own presenter helpers. I keep each chain's existing hide target so the visible behaviour matches what the comments promise. The shared view::hideLoadingView also means that two overlapping requests can hide each other's indicator.

The same pattern appears in GoodDetailPresenter, OrderDetailsPresenter and StoreCenterPresenter, so they need the same renaming. StoreCenterPresenter also refers to AppResources.StringRes.network_error, which should become the normal R.string.network_error resource, with the import adjusted to match. Its loadOrderCounts chain has no loading hooks, so there only compose and subscribe apply. Other presenters in the project probably follow the same pattern and still need a look.

A test should pin down the ordering for at least one request on each path. With the scheduler transformer swapped for a synchronous one, or with scheduler hooks overridden, subscribing should call the show-loading method first. On a successful emission the matching onLoaded handler should receive the entity, and the hide step should run afterwards. On an error the onError handler should receive the throwable, and the hide step should still run. For one chain that uses its own hide helper, such as discounts, a test should check that this helper is used rather than view::hideLoadingView. It should also check that the repository receives the arguments in the order the presenter passes them.